Several screens need two small shared helpers that don't exist yet. One tells whether the app was installed from the Play Store, based on the flag the splash screen already saves. The other sends the user to the app's store page to rate it. Without them, each screen would have to repeat the preference lookup and the store link.

Today the companion object of ContactApplication holds only the Remote Config values and the shared ProgressDialog. Nothing there reads the install-source flag or opens the store page. The new helpers elsewhere, SegmentPool's getAppStoreDownload and the Context extension in ContactUtil, both delegate to ContactApplication.getAppStoreDownload, so that function has to live in the companion and be callable with just a Context. It reads the "Contact_Manager_And_Backup" preferences in private mode and returns the "APP_STORE_DOWNLOAD" boolean, defaulting to false when the splash screen has never written it. The file name and key must match exactly what the splash screen writes, so I still need to check that code.

For rating, I'll build an ACTION_VIEW intent from SHARE_APP_LINK_URL plus activity.packageName. The prefix is already a constant on SegmentPool (whose name is unclear), and reusing it avoids a second copy of the store link. The helper takes an Activity because it starts the activity itself. One open question is whether every device has something that can handle the link, because an unguarded startActivity would throw if none does. Tests should pin down three things: the flag is false by default, it is true once it has been saved, and the rate intent uses ACTION_VIEW with data ending in the package name.